The password guideline lookups in the app utilities (getPwdGuideLines and isPwdGuideLinesAvailable) are no longer wanted there. Please take them out so the shared utility class no longer carries password-guideline code reading from the assets.

Right now OnDotAppUtils has two private constants, the "password" category and the "passwordGuideLines" key. It also has getPwdGuideLines, which asks AssetsSingleton for that list under the app's default group id and returns an empty list when the assets give none. isPwdGuideLinesAvailable just checks that this list isn't empty. These helpers read the guidelines for PasswordViewWithVisualAid, but keeping that lookup in this general utility class ties the class to one screen's asset layout. So I'm deleting both methods and their constants together rather than leaving a half-used constant behind.

No other code file changes alongside this, so callers probably no longer use these methods. I still need to search for getPwdGuideLines and isPwdGuideLinesAvailable, including in PasswordViewWithVisualAid, to make sure nothing breaks at compile time. The test here is simply that the project builds and the password screen behaves as before. Any test that exercised these helpers would have to go as well.